Config carries duplicate entry points: getCurrent() only returns getInstance(), the available flag is always set together with equalizerEnabled, and setSelection and open just forward to setIndex and apply. Callers should use one name for each thing so the controller's API is smaller and less confusing.

Today Config.getCurrent() only calls getInstance(), and `available` is assigned in the same statement as `equalizerEnabled` wherever the JSR-234 equalizer control is found, so the two flags always match. setSelection(int) and open(int) only forward to setIndex and apply. In the menu factory the view-panel lookup goes through getCurrent(), and the equalizer menu item (items[14]) is enabled from `available`. I'll remove the aliases and the extra flag from Config. Keeping them as deprecated wrappers would only leave two names for one thing.

The fix is mechanical. In the menu factory getCurrent() becomes getInstance(), and items[14] reads equalizerEnabled. Both give the same values as before, so behaviour does not change. The tests that read viewPanels through getCurrent() need the same rename. Callers of setSelection, open and `available` elsewhere probably exist and need a search, because the build fails until each one is updated. The existing tests are enough: the equalizer menu item must still follow device support, and the panels must still be reachable through getInstance().